Several methods in the storage and DCOM conversion code put a freshly built object into a local variable whose only use is to be returned on the next line. This adds noise and trips "return the value directly" style checks. The code should read cleaner, with behaviour unchanged.

In FileStorage, one method builds a FilesystemStorageFile from the URL's file part, stores it in a local StorageFile, and returns it. Another resolves the share path through new File(urlShare).getAbsolutePath() into sharePath and returns that. The same pattern appears in Storage, ResultListener, DcomMSOfficeFactory, DcomMSOffice2007ApplicationManagerImpl, DcomMSOffice2007TransformerImpl and DcomMSOffice2007Converter. I want to return the expression directly in each. Suppressing the warning would leave the clutter, so I am not taking that route.

Evaluation order and exception behaviour stay the same. A MalformedURLException from new URL(...) is still caught and wrapped in StorageException. The declared return type handles any widening, so I lose no typing. In DcomMSOffice2007Converter I must not touch the url, username, password, domain argument order passed to StorageFactory.getInstance. Existing tests should still pass unchanged. A check that a relative path resolves to an absolute path against the working directory would cover the share-path method.